When a server call in the capacity cache fails, the reload methods report the error but then carry on as if nothing happened. This either rebuilds tables from stale or null data, which on first use can end in a NullPointerException, or silently hides the failure from the caller. Separately, the line reload fetches capacity rows but never keeps them in the cache. Reload failures should reach the caller, and the fetched line capacity data should be retained.

Right now every reload method in EWKapCache wraps its server fetch in a catch of Throwable that calls MesExceptionHandler.processThrowable and then keeps going. For reloadKast, the doc comment admits the problem: kast keeps its old value on failure, and on first use it is still null, so the loop that follows throws a NullPointerException. The MaGrp, line-MaGrp and Werk reloads have the same catch-and-continue shape, so after a failed fetch they work on whatever the maps held before. The methods are already declared to throw Exception, so I keep the reporting call and rethrow the Throwable wrapped in an Exception. That way the error is still logged the same way, and the caller also learns the reload failed. I'll update the reloadKast comment to describe this.

In the line reload, the capacity rows are loaded into a local lineKap array, and at the end the code assigns null to that local. The field is never written, and the comment says so. The fix is to assign the local to this.lineKap so the cache actually holds the data. That is also why the isInitLine flag should only be trusted once that assignment is done.

In the combined init method I guard the line step. If reloadLine returns a negative count, I return early so isInitLine and the later MaGrp steps are not marked done. I still need to check where reloadLine produces a negative value. Tests should cover three things: a failing server fetch makes each reload throw instead of hitting an NPE; lineKap is non-null after a successful line reload; and a negative line count stops initialisation at that step.